The job list screen calls its Android and library APIs through short, unclear method names such as `b`, `a` and `a_5` on the dialog builder, `a_5` and `d` on the snackbar, and classes like `a_2` and `b_2` for QR scanning. These don't match the real AlertDialog, Snackbar and ZXing integration APIs the app links against. As a result the screen doesn't build cleanly, and nobody can tell which dialog button or option each call sets. It should use the documented APIs, so that dialogs, the releasing snackbar, QR scanning, restriction handling and the fragment-readiness check behave as intended and read plainly.

Today this activity builds several AlertDialogs: the connection error, the manual IP prompt, and the quick release and quick print dialogs. It configures them with overloaded one-letter calls. By argument shape, `b(id)` sets a title, `a(id)` a message, `b(view)` the content view, `b(id, listener)` and `a(id, listener)` two different buttons, `a(false)` cancelability, and `a_5()` creates the dialog. Enabling and disabling the manual IP confirm goes through `a_5(BUTTON_POSITIVE)` on the dialog itself. The QR flow uses `a_2` as the integrator and `b_2` as the parsed result, and the snackbar uses `a_5` and `d`. None of these names tell a reader what they do, and they don't resolve against the real library classes, so the file breaks.

I want to map each call to its documented counterpart by argument type and by how the result is used. The single-argument string and resource calls become `setTitle` and `setMessage`. The view call becomes `setView`. The button pairs become `setPositiveButton` and `setNegativeButton`. That follows because the manual IP dialog later reaches the button that was set with `b` through `BUTTON_POSITIVE`, and a builder in another class reads `a(id, listener)` as the negative button. The boolean becomes `setCancelable`, and `a_5` becomes `create` on the builder and `getButton` on the dialog. For scanning, the static parse becomes `IntentIntegrator.parseActivityResult`, and `a()` on the result becomes `getContents`. On the integrator, the class, string and no-argument calls map to `setCaptureActivity`, `setPrompt` and `initiateScan`. The two boolean calls are the one place I have to be careful. I read `b(true)` as beep and `a(true)` as orientation lock, and I should double-check that against the library so the lock doesn't quietly swap with the beep.

A few calls aren't plain renames. The widget broadcast builds its Intent from `AppContext.initFirebase()`, which is only used as a context here, so `AppContext.getInstance()` is the honest accessor. The same swap is needed in the print options fragment's login broadcast. In `onCreate`, `getRestrictions().enforce()` becomes `applyConfigBundle(getAppRestrictions())`. I still need to look at the base activity to confirm those two methods exist there and keep the same effect. In `onResult`, the readiness guard calls `isReady` on the job adapter and the navigator. Both are fragments, so `isAdded` is the lifecycle check that actually answers "is this fragment attached".

I'd rather not add wrappers or helper methods around the dialogs. That would hide the same confusion one level down, and the builder API is already readable once its methods are named properly. The snackbar call passes a raw 0 for its duration with a comment naming it long. I'm leaving that value alone and only fixing the colour and show calls, now `setActionTextColor` with `ContextCompat.getColor`, then `show`.

The same kind of renaming is needed elsewhere. The print options fragment's lifecycle overrides become `onDestroy` and `onPause`, its `a_10()` becomes `getActivity()`, and the provider setup base's dialog builder, prefs refresh and binder calls change too. Those have to land together, or those classes won't compile.

Tests should pin down several behaviours. The connection error dialog has the right title, message and a positive OK button, and it can't be cancelled. The manual IP dialog's positive button is disabled and re-enabled only while the dialog is showing. A scan result with non-null contents submits the selected jobs with that code, and a null result or null contents does nothing. `onResult` leaves the list untouched until both fragments are added.